The library screen tests don't drive the app the way a user does. They open MyLibraryActivity straight from an intent, and they click views by resource id with performClick(). That means a broken entry on the 我的 (Mine) page, or a button whose label is wrong or hidden, would still pass. The tests should reach the library the way a user would, through the Mine page's "我的文库" entry. They should press filter, confirm, reset and download controls by the text a user sees, or by tapping the visible view. That way the tests check what a real user actually experiences.

The library tests currently open MyLibraryActivity directly with open(MyLibraryActivity.class, intent(...)). They work the filter panel by looking up R.id.choose_tv, R.id.tv_confirm and R.id.tv_reset and calling performClick(), and they pick exam rows with row(filter, "...").performClick(). The download icon is clicked the same way through R.id.iten_download_iv. performClick() on a View fires its listener whether or not the view is visible, enabled or labelled as the user would expect. So these tests confirm the wiring but not what a person sees on screen. Opening by intent also skips the navigation path entirely.

For the first download test I want to go through the Mine page. A MineFragmentTest.fromMine helper, which the sibling tests (offline library, messages, settings) also start to use, takes an entry label like "我的文库" and the target activity class and returns the opened activity. I will import it and use fromMine("我的文库", MyLibraryActivity.class) in place of the intent. The other tests in this file can keep opening by intent. One navigation test is enough coverage of the entry, and the filter and permission tests care about the screen's behaviour, not how it was reached.

For the filter test I will swap the id lookups for tap(mine, "筛选"), tap(mine, "确定"), tap(mine, "重置") and tap(mine, "<exam or subject>"), all addressed by visible text. I still keep the filter reference from R.id.fl, because the waitUntil checks on texts(filter) need to know when the exam list and subject list have loaded before tapping. That guards a real race: tapping "经济法基础" before the subject list arrives would find nothing. Where a control has no label, like the download icon, I will use the tap(View) overload on the row's icon. That still goes through the same user-like path instead of a bare performClick().

One edge case is that tap-by-text has to resolve to a single target. "确定" appears in the filter panel, and in the sibling tests it also appears on alert dialogs. Those dialog cases scope the search to the dialog's decor view, so I should check that tap(mine, "确定") on this screen only finds the filter's confirm button. Exam names like "初级会计师" must likewise not match other text that happens to be on screen. Another case is the first confirm with nothing selected, which must still produce the "请选择考试" toast. Tapping confirm by text before selecting an exam keeps that check intact.

The other test files change together with this one. The offline library test taps rows and the dialog's "确定" by text and reaches its screen through fromMine("离线文库"). The message test uses fromMine with the icon id R.id.MineFragment_mess_iv. The settings test adds a fromSettings helper built on top of fromMine. MyLibraryActivityTest.row stays in use from the offline test, so it has to remain accessible. The tap helpers themselves probably live in AppTest, and I need to confirm they handle both text lookup and a direct View.

The assertions stay as they are. The downloaded file path, the folder icon after download, 607 staying undownloaded, the second tap opening the file in QbSdk, the filtered lists, the "暂无文档" empty state and the permission-denied toast with no file written all remain. What the rewritten tests add is that each of these is reached through a visible, tappable control, and for the first test through the Mine page entry.